When a vertical arithmetic exercise contains blank digits, the calculator view draws two vertical forms stacked on top of each other. It should show exactly one form, with only the blank digits asking for input. Today the duplicate overlay confuses learners and clutters the exercise.

In CalculatorView, once the formula is parsed and `numbers` is filled in, an unconditional block builds a vertical form by type. For type 0 that is a `VerMath_Add`, and other types probably get their own classes. The block runs even when `isBlank` is true. So for a blank-digit exercise the blank path builds its own form, and this generic block then adds a second one on top. I plan to make that block run only when `!isBlank`. The blank path then owns the view, and normal exercises keep their current behaviour. Building both forms and then dropping one would be more convoluted than simply not building the second. I still need to check that nothing after that block assumes the generic form exists, such as `viewType` or the `add` field, when `isBlank` holds.

For the test, I extend the blank-digit case so that both the addition and the subtraction exercise have a child count of exactly 1. The existing checks on `setRestoreNums`, `getFillRecords` and `getResult` stay, so the single remaining form still works.